When exporting the selected caves as a CZ archive, any I/O failure while writing the zip is only printed to the console. The user gets no feedback. The possibly incomplete CZ file is then still opened if the "open after export" preference is on. Streams can also be left open when an error occurs midway. On a write failure the user should see an error dialog naming the file, the broken archive should not be opened, and file handles should always be released.

Right now the CZ branch opens a FileOutputStream, wraps it in a ZipOutputStream, and writes the overlay file and then the PNG as entries under their plain names. The overlay input stream is opened first. The PNG input stream is opened only later, inside the try. Every close call sits on the success path. If something throws, say the PNG read fails, the catch only prints the stack trace. Nothing closes fis2, zos or fos, since fis was already closed before the PNG was opened. Execution then falls through to the "CZ anzeigen" block, so with exportOpen set (default true) a truncated archive gets opened.

I'll move all four streams into a try-with-resources header so they are always closed. Opening fis2 there too means a missing PNG fails before any entry is written, not halfway through. The explicit close calls in the body can stay: closing twice is harmless for these streams, and the ordering still flushes zos before fos. In the catch I keep printStackTrace, then show an AlertDialog of type ERROR. For its title and text I reuse the existing message keys CaveListController.Fehler and DataModel.DateiSchreiben, with the zip path filled into the format string. Then I return so the open step is skipped. I still need to check that DataModel.DateiSchreiben contains a %s placeholder.

A test should make the zip target unwritable or the PNG missing. It should confirm that an error dialog appears, that the file is not opened, and that no handle stays open. On the happy path it should confirm the archive holds the OV entry followed by the PNG entry.